Our bottom sheet fragments import the Material bottom sheet classes under a mix of aliases such as BaseBottomSheetFragment, BaseBottomSheetDialog, ContentDialog, SheetDialog and ResultLauncher. Across files the same alias can even mean different classes: BaseBottomSheetDialog is the dialog in one file and the fragment in others. This makes the code hard to read and easy to misread. We want every one of these sheets to refer to BottomSheetDialogFragment, BottomSheetDialog and ActivityResultLauncher by their real names. Behaviour should stay exactly as it is.

In FreeTrialSwitchBottomSheet the class extends BaseBottomSheetFragment, which is BottomSheetDialogFragment under an alias. onCreateDialog builds a BaseBottomSheetDialog, which is BottomSheetDialog under an alias. consentLauncher is typed as ResultLauncher<Any?>, which is ActivityResultLauncher. Elsewhere, the sibling sheets PaywallVideoBlockerBottomSheet, TestimonialDialogFragment, DealCodeDialogFragment, FreeTrialPaywallBottomSheet and ImmersiveBottomSheetFragment use BaseBottomSheetDialog as the alias for the fragment. So the same name points to two different Material types depending on which file I'm in. That is the real hazard: someone reading onCreateDialog in one file and the class header in another will misread what is being built.

The fix is to drop these aliases and use the plain class names, in the imports and at every use site. I considered keeping one project-wide alias set. But plain names are what the Material docs and IDE hints use, and they cannot collide. This file has no clashing simple names that would force an alias, so nothing blocks the change.

I'm leaving the other aliases (AnalyticsUtils, SheetComposable, LoginManager) alone, because they don't touch the bottom sheet types. The same goes for FreeTrialPaywallBottomSheet, where I also switch DataBinderRegistry back to DataBindingUtil since it is a plain alias of the real class. In ImmersiveBottomSheetFragment, though, DataBinderRegistry is imported from a different package, so I'll keep it as it is. This is a pure rename at the source level, and the compiled types are identical. A successful build is the main check. Beyond that, the existing behaviour to keep is the themed dialog with CustomBottomSheetDialogTheme and the window resizing for the OTP input. Other files still need a look for any leftover uses of the old alias names.